The episode screen tests never go through the path users actually take to download an episode. The delete-from-context-menu test fills the cache with a direct call instead of pressing Play with the default play mode set to download. It also still prints debug timing lines to stdout. Nothing checks what happens when a user in download mode presses Play while external storage is unavailable. I want the delete test to start from a real Play press in download mode, with no stray output. I also want a test for the no-storage case: the user gets a clear message, and nothing is downloaded or played.

Right now contextMenuDeletesTheDownloadedFile launches the list and calls cache.download(EPISODE_2, false) directly. It settles the host, then opens row 1 and checks the status text, the context menu entries, the delete toast and the status clearing after a settle. In between sit several System.out.println "DBG" timing lines left over from chasing slowness. The file also still imports android.app.Notification, which nothing uses.

The problem is that the test seeds the cache behind the episode screen's back, so the screen's download-on-play behaviour goes unexercised. The test also never sets external storage state. It relies on whatever Robolectric reports by default, or on state leaking from elsewhere. I'll add a small helper, playInDownloadMode. It writes "DEFAULT_PLAY_MODE" = "DOWNLOAD" into the default shared preferences, opens row 1 of a freshly launched list, clicks R.id.play and settles. That is the route a user takes. Setting the preference is cleaner than reaching into the cache. Both the existing test and the new one can share the helper. I'll drop the DBG prints and their t0 bookkeeping, and swap the Notification import for Environment, PreferenceManager and ShadowEnvironment.

Storage state is a shadow-level global, so each test sets it explicitly: MEDIA_MOUNTED for the delete test, MEDIA_REMOVED for the new one. I'm assuming row 1 still maps to EPISODE_2, as the old test already does. One other test class touched alongside this one, PodcastListTest, also starts setting MEDIA_MOUNTED explicitly, which fits this approach.

The new test, downloadModeWithoutStorageOnlyToasts, should pin three things. The latest toast reads "External storage is not available". cache.getStatus(EPISODE_2) stays CacheItem.Status.NONE. The player's state is AudioService.State.Stopped, so the screen neither queues a download nor falls back to streaming. If the episode screen doesn't yet check storage before downloading, this test should expose it, and that code path still needs a look. The delete test keeps its existing assertions unchanged, now reached through the real flow.